The B-tree iterator misbehaves in two places. After a substring search on a longer string, a later search on a shorter substring can fail to match entries that clearly contain it. Separately, when remove() is called on an entry with a duplicate key and the next entry cannot be fetched, iteration resumes one entry too far and silently skips an entry. Both searches and removals should return exactly the entries a fresh iteration would.

In the substring path, matchBuffer is kept across calls and is only replaced when its length is not greater than numBytes. A buffer left over from a longer substring is therefore reused as is. findSubstringMatch matches all of the buffer's bytes, so stale trailing bytes from the earlier call become part of the pattern and real matches fail. The condition is also wasteful: it reallocates when the length is already exactly right. A buffer that is merely "big enough" is not enough here, since the matcher has no separate length. So I will reallocate whenever the length differs from numBytes. A test should run a long substring search and then a shorter one on the same iterator, and expect the shorter one to still find its matches.

In remove(), when the next entry throws ObjectNotFoundException and shares the removed key, skippedDuplicates counts the steps from just before the first entry with that key to the removed entry. Replaying all of those steps after the removal overshoots, because the removed entry no longer takes up a slot. One step fewer lands just before the next entry, so I will switch the loop to pre-decrement and update the comment. I will also set removed = true only after the repositioning, not before it. The reset and advance calls probably depend on that flag, and it should describe the finished state. A test should remove among duplicates with an unfetchable successor and check that no entry is skipped.